The attribute array that ActivityReportWeekViewItem reads in AttributeIds is named attrIdsSet8, a numbered name that says nothing about which view it belongs to. It should carry a descriptive name that matches its styleable. Then readers can tell at a glance what the field is, and the view's code reads clearly.

AttributeIds holds public static int[] fields that alias R.styleable arrays. Some already have descriptive names, like convenienceRadiusFrameLayout. Others still carry numbered names such as attrIdsSet8 and attrIdsSet57, which hide what they hold. attrIdsSet8 aliases R.styleable.ActivityReportWeekViewItem. I'll rename it to activityReportWeekViewItem, following the convention convenienceRadiusFrameLayout already uses. That means lower-camel-case, after the styleable. Only the name changes: the value and the Javadoc listing icon, label, title and unit stay as they are.

The only consumer I know of is ActivityReportWeekViewItem.applyAttributes. It passes the field to obtainStyledAttributes and reads index 0 as the icon resource and index 2 as the title. Both that call and the comment that names the array by position have to switch to the new name. Other references to attrIdsSet8 elsewhere in the project probably exist and still need a search, because any I miss will break the build. I'm leaving attrIdsSet57 for a separate pass. Nothing at runtime changes, so a successful compile is the real check here. I don't need a new test.